The inventory data providers in the shared client code still compile against the old SRM client infrastructure packages under com.vmware.srm.client. That infrastructure now lives in the DR REST API layer under com.vmware.dr.restapi. There, the request context type for SRM handlers has a new name, and the common data and protocol classes sit in reorganized packages. FullInventoryDataProvider has to build and run against the relocated infrastructure in the same way as its sibling inventory classes. Otherwise the module will not compile once the old packages go away. Its behaviour must not change.

FullInventoryDataProvider pulls InventoryData, MoRefData, the property-collector helpers (ObjectSpecBuilder, PCUtil, PcResult), DrDataList, ManagedObjectUtil and VcServersView from com.vmware.srm.client packages. It keeps an SrmRequestContext in _context, takes one in its constructor, and passes one into getRootFolders. getRootFolders calls context.dispatch with the delegate provider's root folder handler path and a null argument. The rest of the class builds the inventory tree from property collector results, and I don't intend to touch that logic.

The need comes from the infrastructure move. The equivalents now live under com.vmware.dr.restapi. Most of the moves are plain package relocations. InventoryData and MoRefData go from commonData to infrastructure.data. DrDataList moves out of requestHandlers.protocol.impl into infrastructure.protocol.impl. VcServersView goes under dr.restapi.topology. The one real rename is the context: SrmRequestContext in requestHandlers.context becomes SrmHandlerContext in requestHandlers.handlerContext. InventoryTreePathDataProvider and VcInventoryDataHandler get the same treatment, including FreeRequestContext becoming FreeHandlerContext. So I'll follow that exact mapping here and not add an adapter or a compatibility alias for the old type. A bridge would keep both hierarchies alive and hide the migration. A straight swap leaves the constructor and getRootFolders signatures the same shape, only with the new type.

The edge to watch is that SrmHandlerContext must still offer dispatch(path, argument) with a Promise return that matches Promise<DrDataList<FolderInventoryData>>. The sibling provider calls context.dispatch the same way after the switch, which suggests it does, but I'll confirm the generic bounds compile here too. getRootFolders is protected, so any subclass that overrides it with SrmRequestContext will stop overriding it. I need to search for overrides and callers. I also need to find whoever constructs FullInventoryDataProvider and make sure it now passes an SrmHandlerContext. The LOGGER still uses InventoryTreePathDataProvider.class. That is unrelated and I'll leave it alone.

For tests, the existing tests for this provider probably mock SrmRequestContext. They should move to SrmHandlerContext and keep pinning the same behaviour. getRootFolders should dispatch the delegate's root folder handler path with a null argument. The tree built from a PcResult should match what it produced before the move.